The UiState type and the cached stop-list view model are reached under different names across the coroutines and routes that sync state into the stop list. The import comes from app.state, app.ui or navgraph, and the cache field is viewModel, listViewModel, delegate, stopList or current. Every caller should use one UiState and one clearly named cache field, so these paths stay consistent and readable.

ProductSyncCoroutine imports UiState from app.state and reads the view model as ((ActionViewModel) owner).cache.viewModel, cast to StopListViewModel. It first navigates with a state read, then dispatches a second read through dispatchUnlessNone. Sibling collectors do the same thing but import UiState from several packages and name the cache field in several ways. The name viewModel says nothing about which view model it holds. I am standardising on app.reorder.actions.UiState and cache.stopListViewModel. Renaming the field in one place instead of adding an alias keeps a single access path. The other collectors and ComposableRoute have to move with it, and whatever defines the cache and UiState probably needs a look too.

Behaviour stays the same. Navigation still runs before the dispatch, state is still read twice, and the casts still throw if owner is not an ActionViewModel holding a StopListViewModel. I am updating the doc comment to name the new field. A test should check that dispatchUnlessNone reaches the cached StopListViewModel with the current state.